The celebration reminder test skips the edit dialog. It builds the result intent by hand and passes that straight back to the list activity. Because of this, it never checks that the real dialog turns a typed name and a picked date into what the list shows. The test should drive the actual dialog the way a user would, then confirm that both the name and the stored day-month birthday come out right.

Right now the test checks that tapping "add" starts EditBirthdayDialog with action 2. After that it hands the activity a hand-made Intent carrying "birthday" "0000-03-08", "reminder", "evlabel" and "rowId" -1. That only proves the list accepts those extras. If the dialog ever renames a key, or formats a year-less date differently, the test still passes while the app breaks. I want the intent the list receives to be the one the dialog really produces.

My plan is to start EditBirthdayDialog through Robolectric.buildActivity, using the started intent, so it gets the same action extra. I type "Spring day" into labelText and call updateDate(2000, 2, 8) on birthdayPicker. The month is zero-based, so that is March 8. Then I click btnOk and feed shadowOf(dialog).getResultIntent() into receiveResult. The picker needs some year, so I use 2000. For a celebration, the dialog probably drops the year when saving, so I add an assertion that holiday.getBirthday() equals "0000-03-08". This pins down the year-less storage, alongside the existing check on the name. This needs two new imports, DatePicker and EditText. Nothing else in the test has to change.